Tapping the add-to-watchlist (follow) button on the stock detail screen can crash or misbehave when the server replies with an empty body or something that is not JSON. In that case the app should quietly do nothing and leave the button as it is, just as it already does when the request itself fails. Users should not lose the screen to a bad reply.

In sendAddStock the OkHttp callback reads the body with string() and hands it straight to Gson to build a ResponseIntDTO. It then posts HANDLER_FOLLOW through mHandler, carrying the server code. An empty body makes Gson return null, so the code that sets the code on the message probably hits a null dto. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonParseException on the OkHttp background thread. Only onFailure is handled today. It posts nothing, and the comment promises the button keeps its state.

I want the two bad-reply cases to behave exactly like onFailure. So I catch JsonParseException around fromJson and also return early on a null dto, and in both cases no message reaches the handler. Checking the response code instead would not cover a 200 reply with a broken body. Catching only the Gson exception, not everything, keeps I/O errors from string() on their existing path. I also update the comment to cover the new cases.

A test should serve an empty body, then a non-JSON body, and check that the follow button state does not change and the activity survives.